In the click handler of ImageRecommendAdapter, the intents and bundles for the finished-product and product-detail cases are called intent6, bundle6 and intent1. These numbered names are hard to follow. They should say which screen each opens, and the navigation should stay exactly as it is.

The switch in ImageRecommendAdapter sends a tapped recommendation to a detail screen. Case 5 builds intent6 and bundle6, puts entity.getFinishedstone_id() under "id", and starts FinishedProductDetailActivity. Case 6 builds intent1, puts entity.getProduct_id() under "proId", and starts NewProductDetailActivity. The numbers in those names do not match the case labels, so a reader cannot tell what each intent is for. I'm renaming them to finishedProductIntent, bundle and productIntent. The classes, extra keys, entity getters and startActivity calls all stay the same.

The cases share one switch scope, so each new name has to be unique within that switch. The case that ends with context.startActivity(intent) above case 5 probably declares a variable named intent, so I'll check it doesn't also declare a bundle. A test, or a quick manual tap, should confirm that case 5 still opens FinishedProductDetailActivity with "id" and case 6 still opens NewProductDetailActivity with "proId".